The forgot-password model classes, and several sibling data and entity classes, import two helper types from a `kotlin.d0.d` package under short, unclear names. One is used as a constructor marker and the other as a null-tolerant equality check. Those names mean nothing to a reader. They also tie the models to something other than the standard Kotlin runtime, so the classes are hard to follow and may not build against the normal library. The models should depend only on the standard Kotlin runtime classes for these two roles. Their behaviour must stay exactly the same.

ForgotPasswordEntity and each of its two nested classes have two points where they reach into `kotlin.d0.d`. The first is the masked constructor. ForgotPasswordEntity, ForgotPasswordErrorEntity and ForgotPasswordFieldErrorsItemEntity each take three values, an int mask and a trailing marker of type `g_2`. Each set bit replaces the matching argument with null: 1 is the first field, 2 the second and 4 the third. The marker is never read; it only makes the signature distinct. The second point is `equals`, which compares every field pairwise through `j_2.b`.

Neither name says what it is. From how they are used, `g_2` is probably the default-constructor marker and `j_2.b` probably a null-safe equality check. The Kotlin runtime has standard classes for both roles: `DefaultConstructorMarker` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will point the imports at those classes and rename the call sites so anyone reading the model sees the familiar names.

I could instead replace the equality calls with `java.util.Objects.equals` and drop the marker type in favour of some local placeholder. That would fix this file in isolation, but the surrounding classes follow the Kotlin-interop style. ForgotPasswordData, CreateAccountEntity and GetProfileData are moving to the same two runtime classes. Changing the marker's type to anything else would also break the pattern any caller uses to reach the masked constructor. Keeping the Kotlin runtime types keeps every model consistent and keeps the signatures predictable.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise defers to `equals`. That matters here, because every field in these classes may be null. I am assuming `j_2.b` had the same contract; I should confirm that before relying on it, since a difference would silently change equality for null fields. The masked constructors only change the declared type of the unused last parameter. The mask logic is untouched, so mask 3 still nulls success and error on the outer entity. Mask 1 on the error entity still nulls only the field list, and mask 2 on the field-error item still nulls only the error code. Callers passing null as the marker keep working. Anything passing a typed `g_2` value would no longer compile and needs a look.

Beyond this file, the same substitution runs through the response DTO ForgotPasswordData and the create-account and profile models. In ForgotPasswordData, the Gson field annotations also move from the short `com.google.gson.q.c` to `SerializedName`, with the JSON keys unchanged. I still need to search the rest of the project for remaining `kotlin.d0.d` references, other callers of the masked constructors, and any mapper that names these types. Only then can the old package stop being a dependency.

Tests should pin down behaviour rather than names. Equality should hold for two instances with all fields null, and fail when exactly one side has a null field. Instances with equal nested error objects and equal field-error lists should compare equal, and their `hashCode` values should agree. The masked constructor should null exactly the bits set in the mask, with each class's documented example kept as a case. A build check should confirm that nothing still resolves the old package.